Launching an activity with single-top or clear-top semantics, when a matching instance already sits in the stack, can misbehave. It breaks when settling the stack after finishing the entries above it also finishes that instance, such as a splash screen that moves on. The launch should then proceed normally.

In AppShell's launch path, when an existing entry matches and either it is on top with singleTop or clearTop applies, I finish every entry above it and call settle(). Only then do I fetch stack.get(existing). settle() can cascade, because an activity that becomes visible may finish itself, as a splash that hands off does. So the index can now point past the end, or at a different entry. After that I either deliver newIntent to a dead or wrong controller or finish the wrong activity.

The fix is to capture the Entry before finishing anything and, after settling, check stack.contains(e). newIntent goes only to a live entry, and finish runs only if it is still there. Otherwise execution falls through to creating a fresh instance. A test should launch a clear-top or single-top intent whose target finishes itself on settle. It should assert that no stale newIntent is delivered, no wrong activity is finished, and a new instance ends up on top.